Test code that inspects scheduled alarms is duplicated. EngineTest keeps its own private helper for reading the shadow AlarmManager's scheduled alarms, and ServerTest repeats the same long shadowOf/getSystemService cast inline. Alarm access should live in one shared place that any test can reuse.

The Device test helper already gathers shared Robolectric setup: it holds app(), installs packages through the shadow PackageManager, and sends intents. Meanwhile EngineTest defines a private static alarms() that casts the ALARM_SERVICE system service to AlarmManager and returns the shadow's getScheduledAlarms(). ServerTest writes that same expression inline to check that two alarms are scheduled after a token is stored. I will move alarms() into Device as a package-level static returning List<ScheduledAlarm>, next to the other helpers, and add the AlarmManager and ScheduledAlarm imports there.

EngineTest then imports Device.alarms statically. Its private alarmTimes() probably still calls alarms(), so it should keep working unchanged. EngineTest no longer needs the AlarmManager and Context imports. ServerTest can assert on Device.alarms().size() and drop its AlarmManager import, but it keeps Context for other uses. While I am in EngineTest, changeTimeTurnsAutomaticTimeOn can use Device.enter and read the reply's OperationID instead of calling send, runStartedServices and lastRequest. Behaviour stays the same, so passing the existing tests is the check.